When I sync data on the fillet (TD) device detail screen, the loading dialog sometimes never goes away. This happens if a network request fails, if the server-time request comes back unsuccessful, or if the refresh after the upload returns a failed or empty result. The user is left stuck behind a spinner with no message. Every one of these paths should close the dialog, and the user should see why the sync stopped.

In `disposeResult`, a null response shows the request-error toast and returns, but the loading dialog stays open. The sync chain starts with `GET_SERVER_TIME`. When that result is not successful, the code returns silently and the spinner keeps running. The post-sync refresh `GET_FILLET_DETAIL_INFO_` only closes the dialog and shows "数据同步成功" inside `result.data?.let`. So a failed result or null data leaves it open, even though the upload before it has already succeeded.

I considered closing the dialog in one shared place. That would also fire on the plain `GET_FILLET_DETAIL_INFO` load when the screen opens. So I keep the split between the two APIs and move the underscore-variant check ahead of the `isSuccess` test. The success hint then shows whatever the refresh returns. In the null branch I call `dismissLoadingDialog` unconditionally, which should be harmless when no dialog is showing; that is worth checking. The server-time failure now shows `result.msg` and closes the dialog. The case where no time command can be built from the server time is separate, and I leave it alone here. The EV detail screen has the same pattern and needs the same treatment. A test should check that the dialog closes for a null response, for a failed server time, and for a failed post-sync refresh. It should also check that the initial load shows no hint.